The parameter names of setupRemoteVideo in WorkThread are misleading. The third argument, called "where", is really the remote user's uid, and the local variable is a capitalised "SV". This makes the method hard to call correctly and clashes with the naming cleanup going on in the call helpers. Callers should be able to tell from the signature what to pass. Behaviour must not change.

setupRemoteVideo builds a SurfaceView with RtcEngine.CreateRendererView and adds it to the given parent. It then calls mRtcEngine.setupRemoteVideo with a VideoCanvas built from that view, the render mode 2 and the int parameter. That int is what the canvas takes as the remote user id, but the parameter is named "where", which reads like a position or slot. The local "SV" breaks the usual lowerCamelCase convention. Companion code such as TalkHelper is also getting descriptive, lowerCamelCase parameter names, so this method should follow.

I'll rename "where" to uid and "SV" to surfaceView and leave the logic alone. The render mode 2, the addView call and the canvas construction stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, though it is worth checking that every caller really passes a uid and not an index. There is nothing new for a test to pin down beyond the existing behaviour: the view is added to the parent, and the canvas carries the same uid that was passed in.